Our data-binding classes expose their view-binding factory as `bindView(View)` and `bindView(View, Object)`. The standard data-binding API, which callers expect, is `bind(...)`. Code written the usual way does not find these methods, so the binding classes should offer `bind` with the same behaviour.

Today ItemTemperatureThresholdBinding has two static entry points. The one-argument `bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument form casts the result of the inherited `bind(component, view, R.layout.item_temperature_threshold)`. I want to rename both to `bind` so they match the usual data-binding naming. Overloads are fine here. The inherited helper takes `(Object, View, int)`, so `bind(view, component)` and `bind(view)` resolve without ambiguity. The internal call to the three-argument helper stays exactly as it is, and so do the cast and the `@Deprecated` marker. Keeping an alias under the old name would be the other option, but it would leave two public names for the same thing, so I am not adding one.

The same rename has to happen in every generated-style binding class: the vehicle items, the insurance activities, remark input, mileage match and the rest. Every caller of `bindView` across the project still needs a look and must switch to `bind`, or the project will not compile. A test should check that `bind(view)` on a view inflated from this layout returns an ItemTemperatureThresholdBinding.